The connection state tracker can only be used inside its own module, and trackers have no shared way to react when a session ends with an exit code. Trackers in other modules need to subclass it, turn a numeric exit code into a known connection code (unknown codes must still be handled), and end the session so that the tracker's background work stops.

Today `ConnectionStateTracker` is an internal abstract class. It owns a `CoroutineScope`, a mutable shared flow of `ConnectionStateKind`, and transition validation, and it exposes `awaitCurrentState`. Subclasses outside the module cannot extend it. Nothing in the base class deals with exit codes, so each tracker that learns the session ended would have to map the raw integer and tear down its coroutines on its own. I make the class public so other modules can subclass it. I also add two protected helpers.

The first maps an int to `ConnectionCode` by matching `value()` across `entries`, and it falls back to `ConnectionCode.UNKNOWN` so an unexpected code never throws. The second logs at info level with the `logTag` and exit code, then calls `scope.cancel()`. Cancelling the whole scope is the simplest way to stop every collector the tracker launched. I note that the scope is passed in from outside, so cancelling it may also stop other work sharing it; callers probably need to hand in a dedicated scope, and that still needs a look. Both helpers stay protected so only subclasses decide when a session ends. Tests should check that a known exit code maps to its entry, that an unmatched one maps to UNKNOWN, and that launched coroutines are cancelled after `closeSession`.